The startup consent check in MainActivity only asks whether a request is needed and never records that a request was made, so any limit on repeat prompts cannot apply. The startup flow should count each consent request when it is decided. It must also keep compiling now that the permission helpers take plain callbacks.

When shouldShowNative is false, MainActivity asks PermissionHelper.getInstance() whether needsRequest() is true. If so, it shows the consent prompt with HomeStartupAction(this, 0). Otherwise it falls back to FullScreenPermission.showPermissionDialog with HomeStartupAction(this, 1). needsRequest() is a pure query, so nothing records that the prompt was chosen. I switch the branch to the helper call that both checks and counts the request, so the decision and the bookkeeping happen in one step. I do not bump a counter separately at the call site, because that could drift from the check. The counting rule itself lives in the helper and still needs a look there.

Both show and showPermissionDialog now seem to expect a function type rather than the action object. I pass HomeStartupAction(...)::invoke, which keeps indices 0 and 1 and the same continuation behaviour. The decoded title string stays as it is. The home screen's binding rename elsewhere is separate from this. A test should check that repeated startups update the count, that the fallback dialog shows once the helper says no, and that each path runs its own startup action.